The dispatch code in TaskRunnable is hard to follow because several names don't match what they hold. The helper for case 24 has a name that says nothing about its job of adding a provider to a lazy provider set. Locals in cases 26, 27 and the default branch are called "sttf" and "channel" even though they hold a TaskFuture, a SerialExecutor and a StateMap. Please rename these to describe what they are, with no change in behavior.

The run dispatch switches on an integer and casts `target` and `arg1` per case. Case 24 calls a private helper named `kotlinHandleReturnValue`. Its doc comment and body show what it does: under a lock on the `LazyProviderSet`, it either queues the `ValueProvider` while `values` is null or resolves it right away with get(). The name hides that. Case 26 keeps the `TaskFuture` in `sttf`, an unclear abbreviation. Case 27 calls the `SerialExecutor` "channel", and the default branch reuses "channel" for a `StateMap`. Reading any of these means going back to the cast to learn the type. I will rename the helper to `addProvider` and the locals to `future`, `executor` and `stateMap`, matching the cast types and the helper's role.

This is a pure rename. The casts, the try/catch around `callable.call()`, the `finally` that calls `scheduleNext()`, and the `put(txId, false)` stay exactly as they are. The helper is private, so its only call site is case 24 in this file. I will still search the project, including any reflection or string references, to make sure nothing else uses the old name. The synchronized block and its comment about sharing one lock stay untouched. No new behavior needs a test. Existing tests for these task types should pass unchanged, and a compile check confirms the renames are consistent.